The click and dialog listeners in app.navigation are cluttered with leftover noise. Each copies the activity into a local named this$0 and reads a DEFAULT_FLAG constant that nothing uses. The activities also declare that constant for no reason. Tidy this up so the listeners read plainly, with no change in behaviour.

In PrivacyDialogClickListener.onClick, the code copies the activity field into a local called this$0. It also reads VIPAppDisclaimer.DEFAULT_FLAG into an int i that is never used. Then it builds the AlertDialog and passes this$0 to the Accept and Reject listeners. The same pattern repeats in AcceptPrivacyDialogListener, RejectPrivacyDialogListener, AcceptPrivacyClickListener, the exit, splash and Unity dismiss listeners, and the no-op and dismiss singletons. The local is only an alias, and the flag read has no effect. The plan is to use the activity field directly and drop the dead read. Once nothing references DEFAULT_FLAG, I can remove it from the companion objects in VIPAppDisclaimer, VIPHomeScreen, VIPCasinoGame and the other activities. Imports that become unused, such as android.app.Activity, go too.

Removing the constant means every reference has to go in the same sweep, or the build breaks. I still need to grep the rest of the project, including the Unity player classes and UnityWebClient, for remaining uses. In ExitOk and ExitCancel, the -1 and 0 result codes can become Activity.RESULT_OK and Activity.RESULT_CANCELED. Those have the same values, and they are defined on Activity, so that import stays. Behaviour must not change: the dialog title, message and buttons stay the same. Accepting still writes "accept" to "Privacy" before starting VIPHomeScreen. A test should check that pressing Agree stores the flag and navigates, and that pressing Not Accept finishes the activity.